The home-screen job tests in HomeJobsTest carry comment labels like "J1" through "J12" above each test. The helper tests at the end of the class carry labels such as "J4, J8:" in front of their descriptions. These codes point to a numbering that means nothing to someone reading the class. They also drift out of step whenever tests are added, renamed or regrouped. The long test names already say what each test checks, so the labels only add noise and a false sense of cross-reference. I want the class to read cleanly with these labels gone. Test names, bodies and behaviour stay exactly as they are.

Right now almost every test in HomeJobsTest has a bare comment above its @Test annotation, running from "// J1" to "// J12". The three supporting tests near the bottom have comments that begin with a code and then explain themselves. "// J4: the rules the city switch rests on" is one of them. The other two start with "J4, J8:" and "J6, J7:". The codes probably refer to some external list of jobs. Nothing in the class defines them, so for a reader they are opaque.

This matters because the method names already carry the whole meaning. theHomeListPagesTheCitysProjectsRefreshesAndOpensOrRaisesARow is an example. A reader learns nothing extra from "J1". Worse, the mapping has to be kept in order by hand. If a test is inserted or split, the numbers mislead, and nothing catches the mismatch. The cross-references in the helper comments ("J6, J7") share the same weakness. They tie a test to others by a number rather than by what it covers.

I could renumber them, or add a header comment that defines what each J-code means. Both options keep a second naming scheme alive beside the method names, and that scheme still has to be maintained by hand. Removing the codes is the smaller and more durable choice. For the bare "// Jn" lines I delete the whole comment line. For the three descriptive comments I keep the prose and drop only the prefix. They become "the rules the city switch rests on", "refused permissions" and "a blank keyword, on the paths the search job's test does not take". Those phrases still say something useful that the method name alone does not, such as why the blank-keyword test exists next to the search tests.

One phrase needs a check. "the search job's test" loosely points at another test without a code. It still reads sensibly, because the search tests are named searchOffersHotWords... and searchResultsComeInPages..., so I leave it as is. I also need to make sure I strip every occurrence. That means the twelve bare labels and the three prefixed comments that reuse the codes as cross-references. The J4 label is the one on aLocatedCityOtherThanTheSavedOneAsksToSwitch.

Nothing outside comments changes. The annotations, method names, the home(), details() and start() helpers, and all assertions stay untouched. The System.setProperty call and the Backend.await use also stay as they are. Other files may mention J-numbers, for instance in documentation. Whether anything there relied on these labels still needs a look, but no code can depend on a comment.

No new test is needed. The check is simply that the class compiles and every test still passes unchanged. That confirms the edit touched comments only. A quick search of the file for "J" followed by a digit, after the edit, pins down that no stray label remains.